The query-result click handler still reads records and catches errors through the unclear single-letter JSON types `a.a.e` and `a.a.b`. Other query and lock screens are moving to the standard Android JSON API, so this listener needs to match them to stay readable and consistent.

Right now `RecordClickListener.onClick` takes the record at `position - 1` from `activity.listResult` through `getRecord`, which returns an `e`. It then hands that record to a `DetailQueryTask` on the shared executor and catches `b` for failures. The names `a.a.e` and `a.a.b` say nothing about what they are. The sibling screens, such as `QueryACInfoRes`, are switching to `org.json`. `QueryACInfoRes` already holds `listResult` as a `JSONArray`, and the activity that this listener reads from probably needs the same switch. I'll need to check which activity it is.

In this file, the fetch becomes `getJSONObject(position - 1)`, the local becomes a `JSONObject`, and the catch becomes `JSONException`. The checked exception means the try block can stay as it is. `DetailQueryTask` has to accept a `JSONObject` in its constructor, so that file changes with this one. A test should check that tapping a row hands the record at `position - 1` to the task, and that a position past the end is caught and logged rather than crashing.